The profile screen has a row that should show the price list, but tapping it does nothing useful: users cannot see which products are for sale or what they cost. Add a price list reachable from that profile row. It should group products under their operator, show the prices the server returns, and have a search box that narrows the list, for example to one operator, as the user types.

The profile tests already drive rows through openRow and check other screens this way, such as the privacy page and its WebView, so I want the price list to follow the same shape. The row the test opens is the one labelled with R.string.info_aplikasi, and it should start a new activity. That activity loads products from the server and shows them in a RecyclerView. Each operator appears as a chip or header with its name, and its products and formatted prices follow, like "Telkomsel 5.000" at "Rp 5.850". A search field in a TextInputLayout filters the list. Filtering on the adapter's data, rather than asking the server again on every keystroke, is probably simpler and gives quick results. Each header should only appear when at least one of its products matches.

The test needs recyclerView and searchLayout to be reachable fields. It should pin down three things. With no query, the first text in the list is the operator name, and the list holds Telkomsel products but not Tri ones. That probably means the stub server's products are paged or lazily bound, so only the first group is rendered. After typing "tri", the list starts with "Tri", holds "Rp 10.700", and no longer shows Telkomsel. The match should ignore case, since the query is lowercase and the operator name is not. I also need to register the activity in the manifest, add layouts and strings, and make sure the mock backend returns these products.